The delayed easing class documents its durations as whole seconds stored in microseconds, and its public fields and constructor parameter use those names. Every method it implements works in nanoseconds, though: it takes play time in nanoseconds and reports duration in nanoseconds. A caller who trusts the labels and passes seconds gets an animation a thousand times too short. The class should say what it actually does: it takes durations in milliseconds and stores them in nanoseconds. Its names and comments should match, and its runtime behaviour should stay exactly as it is now.

The constructor takes a duration and a delay as ints and multiplies each by 1000000L. It stores the results in durationMicros and delayMicros and keeps the raw duration in durationSeconds. getValueFromNanos subtracts delayMicros from a play time that the interface method name says is in nanoseconds. It clamps the elapsed value between zero and durationMicros, divides to get a fraction, eases that fraction, and blends from the initial value to the target. getDurationNanos returns the sum of the two stored values. So the stored numbers are compared and added directly against nanosecond quantities, and the "micros" label cannot be right.

The velocity method confirms it. It samples the value at the clamped time and again at 1000000 units earlier, then multiplies the difference by 1000. If the units are nanoseconds, that step is one millisecond, and multiplying by 1000 gives a rate per second, which is a coherent result. Under the documented units it would be a one-second step scaled by 1000, which makes no sense. Multiplying by a million turns milliseconds into nanoseconds, so the arithmetic already treats the input as milliseconds. Only the names and the class comment are wrong.

One way out is to keep "seconds" as the input unit and change the multiplier to a billion so the stored value really is nanoseconds. I am not doing that. It would make every existing animation a thousand times longer, and the velocity step and its factor of 1000 would have to be rethought along with it. Renaming to match the current arithmetic fixes the mismatch without changing any computed value. So durationSeconds becomes durationMillis, the constructor parameter delaySeconds becomes delayMillis, durationMicros and delayMicros become durationNanos and delayNanos, and the local copies in both methods follow. I also update the class comment and the comment on the clamping bounds. The worked examples in the comments still hold: a duration of 3 becomes 3,000,000, and a delay of 1 plus a duration of 2 gives 3,000,000 total, now read as milliseconds to nanoseconds.

The fields are public, so renaming them breaks any code that reads durationSeconds, durationMicros or delayMicros by name. I still need to search the project for such references and update them. The constructor's parameter order and types stay the same, so positional calls keep compiling. Their arguments should still be checked to confirm callers already pass milliseconds and not seconds.

The edge cases behave as before. A zero duration, checked through the int field, gives a fraction of 1 and avoids dividing by zero. A play time before the delay ends clamps to zero, so the value stays at the initial value and the velocity returns initialVelocity. When the clamped time is under one millisecond, the earlier sample falls before the delay and also clamps to zero, so the finite difference stays well defined. Multiplying by a long literal keeps the product in 64 bits, so large millisecond values do not overflow.

A test should fix the units explicitly. A duration of 2 and a delay of 1 should report 3,000,000 from getDurationNanos. With a linear curve, a play time of 2,000,000 nanoseconds should give the midpoint value. Any play time at or below 1,000,000 should give the initial value, and any play time at or above 3,000,000 should give the target. A zero-duration case should jump straight to the target once the delay has passed.